The presenters still call the old API service methods, such as getTags, and the old ioToMain transformer, which no longer match the renamed networking layer. The add-tags screen must fetch the user's tags through the current API, and the view needs to ask whether the tag selection limit is reached.

Right now fetchTags calls ApiClient.apiService.getTags() and composes it with JsonRxTransformers.ioToMain(), and its ToastErrorObserver receives a JSONObject. The API service is being renamed across presenters: getChatRooms becomes fetchChatRooms, getFriends becomes fetchFriends, and exitChatRoom becomes leaveChatRoom. So this call moves to fetchUserTags. The JSONObject-returning calls also move to scheduledJsonTransformer, which probably does the same thread switching. The observer and the onSubscribe disposal stay as they are.

Separately, isSelectionFull is private, and the activity apparently needs to check the limit itself, probably before toggling a tag. So I make it public and leave the counting loop over tagList unchanged, with no copy in the activity. I still need to check that the activity's calls compile against the new visibility. A test should confirm that fetchTags hits the renamed endpoint and that isSelectionFull reports true once the selected count reaches the limit.